ConfigManager no longer builds because ConfigCache's methods now have new names. The old `store` and `read` calls have to be updated so that network fetches are still written to the cache and cache reads still honour the expired flag.

Today ConfigManager stores a network result with ConfigCache(context).store(it) and reads with ConfigCache(context).read(expired = allowExpired). The ConfigCache API now exposes saveConfig and getCachedConfig for the same roles. I'm only renaming the two call sites. fetchFromNetwork keeps wrapping ConfigFetcher.fetch in runCatching and caches only on success. fetchFromCache keeps its w88.ff(z31.c) wrapper, whose meaning is unclear to me, and keeps logging only when the result is non-null. I could add an alias in ConfigCache instead, but updating the callers keeps one name per operation.

I still need to check that getCachedConfig really takes a parameter named expired. If it doesn't, the named argument won't compile. I also need to confirm the return types match the old methods, so the nullability check and getOrNull behave the same. A test should pin down two things: a successful fetch is written to and readable from the cache, and reads with allowExpired true and false return expired entries accordingly.